The additional safety elements on the mobility item page only appear for ads that belong to Valere, even when the feature availability says they are enabled. They should appear for any ad whose feature availability enables them. Separately, the TJM bottom sheet cannot be closed programmatically the way the TJM info sheet can. Both TJM sheets should be dismissable through the existing close call.

When feature usage is enabled, the visibility logic for the safety elements currently requires both isAdPartOfValere(adMetaData) and isAdditionalSafetyElementsEnabled(adFeatureAvailability). The Valere check wrongly narrows the feature. I will drop it so that the feature availability flag alone decides between VISIBLE and GONE. The branch where featureUsageEnabled is false still leaves visibility untouched. I still need to check whether isAdPartOfValere has other callers, and remove it if this was its last use.

For TJM, the bottom sheet dialog is shown with the literal tag "TjmInfoBottomSheet". closeTjmModal looks fragments up by MODAL_TAG and dismisses only a TjmInfoBottomSheetFragment. I will show the dialog under MODAL_TAG so the lookup can find it, and replace the single safe cast with a `when` over both TjmInfoBottomSheetFragment and TjmBottomSheet. I am assuming the dialog here is a TjmBottomSheet, which I should confirm. Anything else under the tag is still ignored, and I will update the KDoc to say so. Because both sheets now share one tag, only the one found by tag gets dismissed.

Tests should cover three things. A non-Valere ad with the feature enabled shows the safety elements, and one with it disabled hides them. closeTjmModal dismisses each sheet type and does nothing when no fragment is present.